String building across the app is written as explicit StringBuilder chains. An example is the preference key for message alert toggles. These chains are hard to read and to review. The wanted outcome is plain string concatenation with identical resulting text, keys and stored values, so the code is easier to maintain.

In MessageAlertChoiceListener.onClick, the preference key is built by creating a new StringBuilder, appending "msgAlert", appending the int index `which`, and calling toString. The result is a key like "msgAlert1", and the boolean from AppState.msgAlerts[which] is stored under it with commit. The verbose form adds nothing. Writing "msgAlert" + which gives exactly the same key, because int-to-string conversion in concatenation matches StringBuilder.append(int). Stored preferences stay readable under the same names, so nothing persisted needs to move. The put and commit call stays the same.

The same cleanup applies elsewhere, for example the "99+" message count badge and the image browser title. In the badge the ternary mixes Integer and String. Concatenating with "" still renders 42 as "42" and anything over 99 as "99+". Other files still need a look for similar chains. A test should check that toggling index 1 writes and reads back "msgAlert1".